The note repository still writes and reads entity fields through Java-bean style calls such as setComments, getNoteDocuments, setDrawings and setPageIndex on KtNoteComment, KtNoteDocument, KtDrawing and the note base. The note entity models are being moved to plain Kotlin properties, and the other repositories are being updated the same way. This one should follow so that it builds against those models and reads consistently with them. Creating a note, with its in-charge users, first comment, documents, drawings and display order, must behave exactly as it does today.

Today NoteRepository fills a new note through accessor calls. The comment-replacing helper builds a one-element list and passes it to setComments. createNote stores syncObj.getChanges() through setNoteInCharge and sets an empty document list. It makes sure the first comment has a drawings list. Then it walks the documents, giving each KtNoteDocument a document key, a note key and a running displayOrder, and giving each a KtDrawing. The drawing holds the shapes XML, the annotations JSON and the page index, which falls back to 0 when drawingData is null. Each drawing is linked to the document and to the comment. The entity models are probably exposing these values as Kotlin properties now, so the explicit setX/getX calls no longer fit, or at least no longer read like the rest of the code base. The neighbouring repositories (NoteCommentRepository, NoteDocumentRepository, ProjectReportTemplateRepository) are being moved to property assignment at the same time.

I could keep explicit setter functions on the models just to satisfy this caller. That would leave two ways to write every field and work against the conversion the other repositories are making. So I use property access throughout: noteBase.comments, noteBase.noteInCharge, noteBase.noteDocuments, noteComment.drawings, and the document, note, displayOrder, noteDocumentId, drawingShapesXml, drawingAnnotationsJson, pageIndex and noteCommentId properties. I leave the getId() calls on noteBase, noteDocument and noteComment as they are, since they still need to resolve. Whether id should also become a property here is something to check against the base entity; ProjectReportTemplateRepository already reads template.id.

The semantics must not move. drawings and noteDocuments are still nullable, so I keep the explicit null checks that install empty lists, and I keep the safe-call ?.add. Then a null list still means a silently skipped add rather than a crash, exactly as now. The order of steps also stays the same. noteInCharge is set before the comment is created, the comment exists before any drawing takes its id, and displayOrder increments after each document. Other callers that still use the old accessors on these entities need a look, and so does the ProcessStatusHistory field now named note instead of noteBase.

A test around createNote should pin the behaviour. For three documents, the note should hold three KtNoteDocuments with display orders 0, 1 and 2, each keyed to the note and to its document. The comment should carry one drawing per document, each pointing to the comment id and to its own document id. A document with null DrawingData should give null shapes and annotations and page index 0. For a note entity, the first comment text should be empty. Replacing comments should leave exactly one comment.